CategoryFragment works out whether the "next" page button is enabled using its own private copy of the view model's page size, 198. The view model hardcodes the same literal. If either value changes, paging breaks. The page size should have one definition that both sides use.

Right now CategoryFragment's updatePages enables "next" when (page() + 1) * PAGE_SIZE is less than viewModel.imageCount. PAGE_SIZE is a private constant in the fragment's companion, and a comment there admits it mirrors HomePageViewModel's page size. HomePageViewModel writes 198 inline for both the offset and the limit. That makes three copies of one number, kept in step only by comments. If someone changes one, the fragment could enable "next" for an empty page, or disable it while more images remain.

I'll move the constant into a public PAGE_SIZE in HomePageViewModel's companion and use it for offset and limit. I'll delete the fragment's copy and have it reference HomePageViewModel.PAGE_SIZE. Passing the size through LiveData would be overkill, because the value is fixed at compile time. The "198" in the worked-example comment probably needs a look too. A test should check that "next" is disabled on the last page when imageCount is an exact multiple of PAGE_SIZE.